The methods on the market API client and its `DataQuery` interface have generic names that say nothing about what they do. Examples are `getEntityByCode`, `getEntityByStrings`, `getCartResultByIds` and `getOrderResult`. Several of them actually change server state: they add to the basket, delete addresses and place orders. Parameter names in the interface are also misleading, and some even contradict the real argument meaning. Callers have to read each body to learn which endpoint it hits. It is easy to call the wrong one, especially where two methods share the same signature. Each method should be named for the operation it performs, with accurate parameter names.

Today `MarketApiImpl` builds each URL from `getBaseUrl()` plus a fixed path, fills a parameter map and calls `doPost`. The path tells me what each method really does, but the method names do not. `getCartResultByIds` posts to `/basket/addtocart`. `getCartResult` posts to `/basket/BatchRemoveBasketItems`, and `getEntityByPair` posts to `/basket/deletebasketitem`. `getEntityByKeysWithType` goes to `/basket/updatebasketitemqty` and `getOrderByStatus` goes to `/order/confirmorder`. `getEntityByKey` and `getEntityByCode` go to `/order/updatedefaultaddress` and `/order/deleteshippingaddress`. `getProductDetailWithImages` posts to `/Product/AddProduct`, `getEntityByStrings` to `/Feedback/SendFeedback` and `getEntityByThreeKeys` to `/device/adddeviceinfo`. `getEntityByStringPair` goes to `/Order/UpdateOrderStatus` and `getOrderResultByKey` goes to `/Order/WxPayOrderResult`. `getOrderResult` is the nine-argument call that places the order.

The root problem is that the names describe return types and argument shapes, not behaviour. This is worst in `DataQuery`, where the parameter names are simply wrong. `getCartResultByIds(int product_id, int price, int num)` carries a doc comment saying the order is product id, price and count. The implementation actually treats the arguments as a cart id, a sku id and a quantity. `getOrderResult` declares parameters like `access_token`, `store_id` and `sign` for what are really basket item ids, an address id, a delivery time and so on. `getEntityByKey` and `getEntityByCode` both take one String, and the interface even warns that picking the wrong one is a risk. A caller can delete a shipping address while meaning to set the default.

I will rename each method after its endpoint: `addToCart`, `removeBasketItems`, `deleteBasketItem`, `updateBasketItemQty`, `confirmOrder`, `setDefaultAddress`, `deleteShippingAddress`, `addProduct`, `placeOrder`, `sendFeedback`, `addDeviceInfo`, `updateOrderStatus` and `getWxPayOrderResult`. I considered keeping the generic names and only fixing the interface docs. That leaves the confusing call sites in place, and the docs already failed to keep the parameter meaning straight. Adding wrapper methods with good names next to the old ones would double the surface area for no gain. A straight rename is clearer. Comments that cross-reference `getOrderResult` and `getOrderByStatus` about the shared `checkfrom` field need to name `placeOrder` and `confirmOrder` instead.

Behaviour should not move at all. URLs, parameter keys and values stay as they are. That includes the case difference between `itemidsandqty` for confirm and `itemidsandQTY` for placing the order, and `flags` still goes out as `checkfrom`. The rename is signature-level only, so argument order must not shift. Because several methods take same-typed arguments, a silent reorder would still compile.

Other code has to follow. `DataQuery` needs the same new names and honest parameter names. The misleading doc comment on the add-to-cart method should go. `CommerceService` and `MarketRequestManager` expose parallel generic names such as `loadEntityByPair`, `loadCartResult`, `loadImageEntity` and `loadOrderResult`. These should become operation names too. The task classes they construct probably need the same treatment, and their fields currently carry names like `cartGuid` or `guid` for values that are really ids. Every activity or fragment that calls these methods also needs a look, because a missed call site would fail to compile rather than misbehave.

A test should pin down the mapping from each renamed method to its endpoint path and parameter keys. Asserting on the URL and map passed to `doPost` would prove that `addToCart` still hits `/basket/addtocart`, and that `setDefaultAddress` and `deleteShippingAddress` reach different paths. It should also check that `placeOrder` and `confirmOrder` both send `checkfrom` with the supplied value, and that argument positions are preserved across the rename.